The Coach screen's main list item is wired into its LazyColumn through an unchecked cast to a composable item type, and it relies on how composable lambdas look at run time. This is fragile and hard to read. The item should render through an ordinary composable item block, with no casts or calls into compiler internals.

Right now CoachScreen builds a value with CoachScreenItemLambda from fourteen screen values. It then hands that value to LazyColumn's item through an unchecked cast to @Composable LazyItemScope.() -> Unit. Behind it, coachScreenListItem takes the LazyItemScope, a Composer and the change flags after the screen's values. It wraps CoachListItem in a composable lambda, casts it to Function3 through Function3::class.java.cast to get around Kotlin's arity check, and invokes it directly. All of this depends on the compiler's lowered calling form. Any change in how composable lambdas are compiled could break it silently at run time.

The plain fix is to call CoachListItem inside a normal item { } block. Then the Compose compiler passes the composer and flags itself. For that, CoachListItem moves from private to internal. coachScreenListItem, the Composer, Function3 and LazyItemScope imports, and the suppressions all go away. The arguments keep their order: coach goes in as the ai parameter and lastUsedVoice as usedVoice. CoachScreenItemLambda is probably defined elsewhere and should be deleted too, so I need to check that nothing else uses it. A UI test should confirm that the main item still renders and its actions still work.